Saving a trip notification has no test coverage. Only listing trips for a device token is checked. Nothing verifies what `setTripNotification` actually sends to the server. That includes the device token, the device type, the trip name, the schedule time and the nested locations payload. Nothing checks that the trip returned by the server is parsed, or that the cached trip list is fetched again afterwards. I want a test that fixes this behaviour in place, so a later change to the form encoding or the cache cannot quietly break trip saving.

Right now the only trip notification test serves a canned response for the GetTripsByToken endpoint. It asks `TripNotificationsRepository.getTripsByToken` for the trips and checks the parsed trip and its first location. It also checks that the request body is just the token field. The trip JSON for that response is written inline as a text block inside the test. The save path through `setTripNotification` is never exercised, even though it is the more intricate of the two. It builds a form-encoded body that includes a nested JSON document for the locations.

I want a second test that builds a realistic `TripNotification` with its `TripSchedule` and a single `TripLocation` and saves it for a token. The SetTripNotifications endpoint should reply with the same trip shape the listing test uses. To keep the two tests from drifting, I'll move that trip object into one shared string constant. The listing test will wrap it in the device-token envelope, and the save test will wrap it in a plain result array. The listing test keeps its existing assertions; only where its fixture text lives changes.

For checking the request body, comparing raw strings would be brittle about field order and percent-encoding. Instead I'll prefix the body with a dummy URL and query marker and run it through `HttpUrl.parse`. That gives me decoded values through `queryParameter`. I can then assert `device_token`, `device_type` equal to "a", `trip_name` and `trip_time` equal to "480". The `locations` parameter is itself JSON, so I'll parse it with Gson's `JsonParser`. I'll assert that its only top-level key is "locations". That pins the wrapping object rather than a bare array. I'll also check `location_name`, `lat` with a zero delta, and `location_seq` as an integer on the first element. This needs imports for `JsonObject`, `JsonParser`, `HttpUrl`, `TripLocation` and `TripSchedule`.

Request ordering needs care. The test first primes the repository with an empty trip list and drains that request with `takeRequest`. Otherwise the next `takeRequest` would return the listing call instead of the save. After saving, I call `getTripsByToken` again. The request queue then holds the save request ahead of the second listing request, so the next `takeRequest` is the save body I want to inspect. The return value of the save should expose `tripId` 11 from the served response. That confirms the response is parsed back into notifications rather than ignored.

The refresh check relies on `feeds.hits` for the listing endpoint being exactly 2. If the repository caches the list and the save did not invalidate it, the second `getTripsByToken` would be answered from cache and the count would stay at 1. If the save path eagerly refetched and the later call also fetched, the count would rise above 2. Exactly two pins one initial fetch and one refetch after the save. I'll still need to confirm how the repository's caching actually behaves, so that the expectation matches the intended design rather than an accident.

Edge cases worth noting: the builder sets `tripEnabled(true)` while the served response carries `trip_enabled` as the string "1". The test asserts only on the saved id, so that mapping stays covered by the listing test. `locationSeq` is a long on the model, and the assertion reads it as an int from JSON, which is fine for small values. No production code needs to change for this. If the test fails, that failure is the finding.